The short-EPG loader is hard to read and maintain. It extends a coroutine base class through methods named h and i, and it leans on helpers with unclear names for ranges, iteration, number parsing, result failure and sorting. It also still uses the old repository names activePlaylist, fetchText and apiUrl. It should be written against the standard Kotlin coroutine and collection APIs, and against the repository's current names, while behaving exactly as it does today. That covers the ten-minute cache, the three-entry request, the Base64 title fallback, the timestamp scaling, the ordering, and errors passing through uncached.

Today ShortEpgLoader extends P1.h_2. Its invoke calls h(continuation, scope) and then i(Unit) on the new instance. In i it first checks PlaylistRepository.categoryCache for the stream id and returns the cached list when the entry is under 600000 ms old. Otherwise it reads activePlaylist, fetches get_short_epg with limit=3 through fetchText and apiUrl, and walks epg_listings using X1.a_2 and X1.b_2 iteration. Titles are decoded from Base64 and kept as they are when decoding fails. Start and stop seconds are parsed with a2.o_2.a0 and scaled to milliseconds. The kept entries are sorted with L1.h_2.k0 and EntryComparator(1), then cached with the fetch time.

None of these names say what they do, and the repository side has moved to selected, fetchBody and buildActionUrl. I want the class to extend SuspendLambda with arity 2, which means calling super(2, completion). The two hooks become create and invokeSuspend. Note that create takes the value first and the continuation second, the reverse of h, so invoke has to pass the scope first. The helpers map to standard calls. The range is RangesKt.until(0, length), walked through IntIterator.nextInt with hasNext as the loop test. Number parsing becomes StringsKt.toLongOrNull, the decode failure becomes ResultKt.createFailure, and sorting becomes CollectionsKt.sortedWith with OrderComparator(1). The 600000 ms window, the limit=3 query and the seconds-to-millis scaling all stay as they are.

The one non-mechanical point is fetchBody. Catching HttpException around it suggests it probably declares that exception as checked, and invokeSuspend overrides a method that cannot gain a throws clause. I could wrap the error in a RuntimeException, but callers would then see a different exception type, and the contract says fetch errors pass through untouched and leave the cache unchanged. So I catch HttpException and rethrow it with a small generic sneakyThrow helper. The caller receives the original exception, and the cache.put further down is never reached.

Edge cases need to stay as they are. A cached entry at exactly 600000 ms is a miss, because the test is strictly less than. When selected is null on a miss, checkNotNull fails, as it does for activePlaylist now. Elements that are not objects, or that have no title, are dropped. A missing or unparseable start falls to 0. A bad stop value gives an end of 0. Malformed JSON or an absent epg_listings array yields an empty list, and that empty list is still cached.

The same rewrite belongs in the sibling loaders: SeriesInfoLoader on streamCache and PlaylistLoader. PlaylistRepository needs its renamed members, and it should use EmptyList.INSTANCE and the named collection and string helpers in place of the opaque ones. r2.d_2.optStringOrNull is still referenced here and in the repository, so I leave that call alone. I still need to confirm that OrderComparator(1) orders entries the same way EntryComparator(1) did. I also need to check that every caller of fetchText, apiUrl and activePlaylist elsewhere in the project moves over too.

A test should pin down the cache boundary: a hit at 599999 ms and a refetch at 600000. It should check that an HttpException from fetchBody reaches the caller as that exact type and leaves categoryCache unchanged. It should cover a response with mixed valid, non-object and title-less elements, a Base64 and a plain title, and numeric and garbage timestamps. Finally it should assert the sorted order of the result and that invoke on a scope returns the same list as running the block directly.